The countdown field in the order-loading screen is named `remainingSeconds`, but it actually holds milliseconds: it starts at 30000 and drops by 1000 each tick. A comment has to warn readers about the mismatch. The field should be named for what it holds, so nobody misreads the units when touching the timer, the display or the stop logic.

The activity keeps a countdown in `remainingSeconds`, set to 30000 at declaration and again when a retry starts. `updateTimerText` divides it by 1000 for display, `stopLoading` zeroes it, and `CountdownRunnable` loops while `loading` is set and the value is at least 0. Each pass through the loop, the runnable posts message 1 on multiples of 5000 and 2 otherwise, then subtracts 1000. Every use treats the value as milliseconds. Only the name says seconds, which is why the field's Javadoc opens with "Despite its name". That is a trap for anyone who compares the field with a seconds literal or adjusts the step.

I would rather rename the field to `remainingMillis` than change the stored value to real seconds. Switching to seconds would mean rewriting the divide-by-1000 in `updateTimerText`, the `% 5000` check and the `-= 1 * 1000` step, and that risks shifting when messages 1 and 2 fire. The rename keeps every number and comparison exactly as it is. The change must reach every reference: the declaration, `updateTimerText`, `stopLoading` and its Javadoc, the retry click path, and `CountdownRunnable` and its class comment. The now-redundant warning in the field comment goes. Behaviour is unchanged, so the build is the main check. A test, if added, should pin that a fresh retry shows "30", that the text falls by one per second, and that message 3 follows once the count drops below zero or loading stops.